The swap bill edit plugin, like several other form plugins in this module, casts each element read from a DynamicObjectCollection to DynamicObject before calling getBigDecimal, getInt or getString on it. The casts add noise around rate and period lookups and the pay/receive detail row check, and they make these lines harder to read. The goal is to read the rows directly while keeping exactly the same values, row choices and branching.

In the single-reset-row branch for each leg, the code reads cfuserate and cfperioddays from resetRows.get(0) after a DynamicObject cast. When the detail amount is written back, it also casts detail.get(0) to compare direct_detail with the flag and decide whether to set bizamt_detail on row 0 or row 1. Every one of these casts sits on an element taken from a DynamicObjectCollection. The other plugins use the same pattern on the same collection type and get the same cleanup, so the cast is probably redundant because get already returns DynamicObject. I still need to confirm that this holds for the platform version we build against, because without it the unwrapped calls will not compile.

I am only dropping the casts. I am not pulling the row into a local variable or restructuring the branches. That keeps the change mechanical and matches what is being done across the other plugins. Reading resetRows.get(0) twice is cheap, and the behaviour stays the same: the single-row path still skips compounding and annualizing, and the detail logic still relies on pay being row 0 and receive row 1.

Once the casts are gone, this file may no longer need its DynamicObject import. I have to check the rest of the file before removing it, since other code there may still declare DynamicObject variables. A build is the main check. A test of the single-row reset case should confirm that useRate and period still come from the stored row, and a test of the detail write should confirm that amt lands on the row whose direct_detail matches the flag.